The WeChat specialist screen's image download listener is written against a base type and callback methods whose names are unclear (c.k.a.t, with overloads named a, b, c and d). Nobody can tell which one fires on success, failure or progress without tracing the download library. On success it also saves the image through a different FileSaver call than the other download listeners use. The listener should plug into the file download library's documented listener with readable callbacks. Saved images should reach the gallery the same way as everywhere else, and the success and failure behaviour should stay as it is.

Today WeixinImageDownloadListener extends c.k.a.t and overrides nine methods, and those sharing a name differ only by parameter list. The single-argument b handles success: it calls WeixinSpecialistFragment.onImageSaved, then FileSaver.scanFile with the context and savePath, then dismissProgress. The a overload that takes a Throwable handles failure: it toasts "下载失败~" and dismisses the progress. Every other override is empty. With this naming, getting an overload wrong is easy and hard to spot, and the other download listeners are moving to com.liulishuo.filedownloader's FileDownloadListener and BaseDownloadTask with named callbacks.

I will rebase this class on FileDownloadListener and map each override by its signature. b(task) becomes completed, a(task, Throwable) becomes error, and a(task) becomes started. The three two-int overloads become pending, paused and progress, then d becomes warn. The five-argument one becomes connected, and the Throwable-plus-two-ints one becomes retry. Because overloads only differ by parameters, I have to check each one carefully. I also notice ApkDownloadListener maps a(task) and the int overloads differently, so that file still needs a look. I am swapping scanFile for the same FileSaver.save call the sibling listeners now use. A simple rename would keep the old scanFile call, but then this screen would save images differently from the rest. FileSaver probably needs save to exist and to cover what scanFile did; that still needs checking before I drop scanFile.

Tests should pin down what completed does: it calls onImageSaved, then saves savePath through FileSaver, then dismisses the progress, in that order. They should also check that error shows the failure toast and dismisses the progress, and that the remaining callbacks do nothing. Any caller that builds this listener and hands it to the downloader should compile against the new base type.